In the image loader adapter, the local variable that holds the URL actually sent to Glide is named `temp`. That name hides its role: it is the rewritten request URL, distinct from the original `url` that the listener reports back. Readers have to trace every branch to see which value goes where, and the comments already have to explain the difference. Give it a descriptive name so the split between the requested URL and the loaded URL is obvious. Behavior must not change.

Right now `setImage` copies `url` into `temp`. It rewrites `temp` to "http:" plus the url when the url starts with "//". In a separate check that still tests the original `url`, it rewrites `temp` by swapping "file://" for "http://". For the remote path, `temp` is what Glide loads, while the `onLoadFailed` listener is given the original `url` so callers can match it with what they asked for. The comments already lean on the name `temp` to explain this, which shows the name does not carry the meaning by itself. The asset branch sets `res` and `local`, and the separate "file://" check still rewrites `temp` after it, but the local path loads from `res`, not from `temp`.

I'm renaming `temp` to `requestUrl` everywhere it appears, including the two comments that mention it. I prefer this to folding the rewrites into a helper method, because a helper would add a new piece of code for what is only a clarity problem. I'm leaving the order of the branches, and the fact that the "file://" check looks at the original `url`, exactly as they are. The rename has to be complete, so that no `temp` reference is left in the assignments or in the `.load(...)` call. Nothing outside this method uses the variable. Any existing tests should keep passing as they are. A useful test would confirm that "//" and "file://" URLs are requested with the http scheme, and that the listener still receives the untouched `url`.